The reservation booking test is flaky. It types the legal name as soon as the name prompt opens, but the clinic list may still be loading then. The test should act as a person would, entering the name only once the form's clinics have appeared, so that it passes reliably.

Today the test sets up ReservationBooking and waits only until prompt() returns a dialog. It then fills input_code with the name and clicks confirm. The form's lists load while the prompt is opening, so the test can get ahead of them. The clinic Spinner may have no selected item yet when the name is confirmed and the phone prompt follows, and later steps probably assume that a clinic is already selected. A real user could not type that fast, so the race comes from the test and is not the behaviour we want to check.

The smallest fix is to widen the existing waitFor condition. It should require both a showing prompt and a non-null getSelectedItem() on the R.id.clinic Spinner, rather than adding a sleep or a second wait. A separate wait for the clinics alone could pass before the prompt exists, and a single combined condition expresses "ready for input" directly. I will rename the wait description so a timeout says which part it was waiting for, and add a short comment explaining why. The change touches the test only, and the booking flow itself stays the same.